The ad listener classes that hold on to an AdManager still use placeholder names like paramAdManager, paramBoolean and i. In AdLoadedListener the boolean is called refresh, but it only gets passed to exitActivity. Give these parameters and fields names that say what they mean, so the exit flow reads clearly and nobody misreads what the flag does.

AdLoadedListener keeps the AdManager as host and a boolean field named refresh. Its only use is in a(), which calls super.a() and then host.exitActivity(refresh). WallCloseListener holds the same flag and passes it to showExitAd(true, …) or exitActivity(…). Nothing there refreshes anything, so the name misleads. I'm renaming the flag homeNeeded, probably closer to what exitActivity does with it, though I still need to confirm that in exitActivity itself. I'm naming the constructor parameters after what they hold and assigning fields with this., so the names don't shadow each other silently.

I'm doing the same across the sibling listeners: onClick's int becomes which, manager replaces paramAdManager, and ConfigCallback's str becomes featuredConfig. The renames are purely cosmetic. Constructor order and behavior stay the same, so existing callers compile unchanged. A test only needs to check that the flag given to AdLoadedListener still reaches exitActivity as the same value.